The position template test class still carries requirement codes from a numbering scheme: its class Javadoc reads "J31-J34: position templates." and each test method name starts with a prefix such as j31, j32, j33 or j34. These codes mean nothing to someone reading the tests now, and they make test reports and method names harder to scan. The class comment and the test names should describe only what each test checks, with no leftover codes. The behaviour under test and the assertions must stay exactly as they are.

The class is PositionTemplateTest. Its Javadoc opens with "J31-J34:", and its test methods are named like j31TemplateChangeReachesPositionsWhereParameterIsOn, j31SkipsAddSceneAndTemplatesWithoutPriorState, j32ApplicableTemplatesMinusExceptions, j33OrgRangeMinusExceptionRange, j33ParameterBranches, j34TemplateReads and j34FieldsAndTypes. The rest of each name already says what the test checks: sync of template changes to positions, the application scope query minus exceptions, org range and parameter branches, and the template and field repository reads. The prefix adds nothing to that. It only groups tests under codes that a reader has to look up somewhere else.

The fix is a pure rename. I remove the prefix and lower-case the first letter, so the rest of each name stays the same, and I shorten the Javadoc to "Position templates." I could rename the tests to something more descriptive or split the class by area, but that would mean rethinking names that already read well, and it would make the change harder to review. Keeping the names identical apart from the prefix lets a reader map old names to new ones in their head. One thing to watch is name collisions. The two j31 methods and the two j33 methods become different names once the prefix is gone, so the class still compiles and JUnit still finds seven separate tests.

Nothing inside the test bodies changes. The calls to PositionTplChangeSyncPosService, PositionTplApplicationScopeServiceImpl, PositionTplRepository and PositionTplFieldRepository stay the same, and so do the Store counts and assertions and the helper methods open, before and changedTemplates. The other files in this change probably strip the same codes from sibling test classes. I should search the project for the old method names, for example in build filters, suite definitions or docs that refer to specific tests, and update anything that still points at them. Because JUnit finds @Test methods by reflection, nothing in the code calls these methods directly.

No new test is needed. The check is that the class compiles, all seven tests still run and pass with the same results, and the test count is unchanged. A search for the old j31–j34 names and codes across the test sources should also come back empty once the sibling files are done.